The after-sale detail screen no longer builds against the shared helper classes. Those classes have been reorganised and renamed across the order module, so its calls for refund-id parsing, page launching, image loading, clipboard copy and countdown text point at helpers that are gone. The screen should work as before on current helpers: it opens the right refund, loads product, seller and refund images, opens the supplement, tracking-number, logistics and image viewer pages (reloading after the two result pages), copies the order number, and shows readable remaining-time text in every merchant deadline tip.

This activity still calls helpers that the order module has moved away from. It parses the "rid" extra with DisplayUtils.parseRefundId and falls back to the int "id" extra. It launches the supplement and tracking-number pages through PageNavigator.startPageForResult with request codes 2001 and 1001. It opens the image viewer with startImagePage and the logistics web page with startWebPage. It loads images through ImageLoader chains written as a(...).a().a(view) or a(...).b().a(view), and copies the order id with DisplayUtils.copyToClipboard. For remaining time it uses four separate TimeUtils formatters: formatCountdown, formatRemaining, formatDays and formatHours. The other screens in the module move to the reorganised names too, with formatDhms in the order list and CommonUtils.dateFormat and UserNavigator in the order detail, so this screen has to move with them.

The fix is to move each call to its current equivalent and keep the screen's behaviour. The id parse becomes DisplayUtils.parseInt. The comment above it names the parser, so it changes too. Both result launches become PageNavigator.startActivitySafely, and they still pass the codes. I need to confirm that this overload really starts the activity for a result. If it does not, onActivityResult never sees 1001 or 2001 and the detail stops reloading after the user adds evidence or enters a tracking number. I also need to check that parseInt handles a non-numeric rid the way the old parser did. The comment says missing ids default to 0, and a bad rid should probably do the same.

For images, the single-letter chain becomes load(...).defaultOptions().into(view) where a() was the middle call, and load(...).thumbnail().into(view) where b() was. This keeps the product icon and seller pictures on default options and the refund evidence grid on thumbnails. Both the image viewer and the logistics web page now open through startActivityZoom. Before, the web page had its own launcher, so I need to check that it still opens the web activity with its url, title and display_share extras and just uses the zoom transition. Clipboard copy moves to AppUtils3.copyToClipboard with the same arguments, and AppUtils3 has to be imported.

The time text is the one real change in behaviour. Before, the shipping notice, the refund and reissue tips, the merchant-processing tip and the merchant-sign-for-return notice used four different formatters between them, with the reissue tip and the merchant-processing tip sharing formatDays. I could try to keep four callers by finding four current equivalents. But those variants no longer exist as separate helpers, and every one of these strings is a sentence like "商家还剩 %s 来…", which reads best with a coarse approximate duration. Using TimeUtils.formatApproxDuration everywhere is simpler, and it means the tips can no longer disagree about units. I should check what it returns near zero and for negative values, since a deadline can pass while the page is open.

Other things stay as they are: the HTML templates, colours, the order-id long-press toast, and how sellerImages and refundImages are indexed alongside the views. The other activities and the adapter move to renamed helpers too, so the whole module should compile together. Any leftover call to an old name anywhere in it would still break the build.

Tests should cover these points. A numeric rid and an int id each choose the right refund, and a missing id gives 0. Returning OK from the supplement and tracking pages triggers a reload. Tapping an image opens the viewer at the tapped index. Each deadline tip renders a sensible duration for several days, a few hours, and zero or negative seconds.